When a moving ship's blocks sweep into a mob that something else is riding, the collision push treats the mount and its rider as two separate entities. The rider can end up displaced twice, or out of step with the mount it sits on. What I want is for only the mount to be pushed out of the ship's new cells, with the rider carried along by the mount as usual. Regular passengers of the ship should still stay where they are, and swimmers should still be pushed sideways without being lifted.

Today `CollisionHandler.pushEntities` takes the level, the ship, the set of cells the ship is about to occupy, a centre, the movement vector and what looks like a water-line height. The existing test covers four cases. A passenger of the ship is left alone. A player standing in the cell is moved by the full movement, including the lift. A player whose feet are under the water line is moved horizontally only. A player off to the side is untouched. Nothing in that test covers an entity that is itself riding another entity.

The trouble with a mount is that both it and its rider can overlap the new cells, so the push loop probably finds both and moves each one. Once the mount has moved, the rider is already being carried by it. Moving the rider directly as well shifts it a second time, or fights the vehicle's own positioning of its passenger. The cleaner rule is to push only entities that are not riding anything and let the vehicle bring its passengers along. I prefer that to recomputing the rider's push from the mount's delta: it keeps a single source of truth and matches how vanilla moves passengers.

That filter has to sit next to the existing skip for the ship's own passengers and not replace it. A player sitting on the ship is a passenger too, but of the ship, and must not be pushed at all. Mounts that are themselves riding something need care, because pushing should land on the bottom of the stack. I also have to be sure the mount's push follows the same standing-versus-swimming rule as any other entity. In the test the mount stands at y 64, level with the standing player, so it should take the full 0.25 lift.

To pin this down I'm extending the push test. I'm spawning a Pillager at x 4999.5, one cell west of the existing cell, putting a joined player on it with `startRiding(mount, true, true)`, and adding that west cell to the set passed to `pushEntities`. The assertions say the mount ends at (4999.5, 64.25, Z), which is the full movement. The rider's position right after the call equals what it was before, so the call does not move the rider directly and the rider follows on the mount's own update. I'm recording the rider's position after mounting, not at join, because mounting snaps the rider to the seat.

Separately, `checkMovement` currently accepts a map from `BlockPos` to `BlockState` that it reads before the world and fills from the world. The test that checks that cache behaviour, `theStateCacheIsReadBeforeTheWorldAndFilledFromIt`, has to go along with that parameter, and the `HashMap`, `Map` and `BlockState` imports go with it. The remaining `checkMovement` tests in this class need a look to make sure they no longer pass a cache argument. Any other callers that build and thread such a map probably need the same adjustment.

The test file also needs imports for `EntityTypes` and the Pillager class from the illager package for the new setup. The other assertions in the push test stay as they are, so the passenger, standing, swimming and aside cases keep guarding the behaviour that already works.